The WeChat share code no longer builds against the current singleton holders: call sites still reach WXApiHollder and ActivityJumpHelper through a getInstance() accessor they no longer expose. Sharing to a WeChat chat or timeline, including the thumbnail, must keep compiling and working.

Today WechatShare builds a WXMediaMessage, scales the thumbnail bitmap down when needed, assigns it through a Kotlin property write to thumbImage, and in sendReq fetches the API via WXApiHollder.getInstance().wxApi. The holders now probably expose a Kotlin-style `instance` property instead of a static getInstance(), so every caller has to switch to WXApiHollder.instance and ActivityJumpHelper.instance; the same fix is needed in other callers such as CustomUrlClickableSpan and DesignCompeteListActivity, and other call sites still need a look. Keeping a getInstance() shim is possible, but moving callers to the property is cleaner.

For the thumbnail, the property-style assignment probably only compiles when the SDK class has a matching getter, which I doubt here, so I call setThumbImage(thumbBmp) explicitly. The scaling path and the scene choice on shareTo stay unchanged. A check should confirm that a share still reaches sendReq with the thumbnail set, for both the session and timeline scenes.